The DigiFarm map location view model no longer builds against the reshaped shared APIs. The authenticated user now exposes its settings and active account number as properties rather than getter calls, and the "is this a tablet" check is now a call rather than a plain value. The view model has to follow those shapes so the module compiles again. Nothing the user sees should change: the same address text, the same account number on edited locations, and the same tablet-versus-phone behaviour for the info and tap-info animations and for capacity entry.

Right now the view model reads user data through getter calls. The `address` property and `fetchAddressLatLng` both resolve an address with `AuthenticatedUser.getSettings()?.getAddress(addressId)?.fullAddress`. The location update sets `lastUpdatedBy` from `AuthenticatedUser.getActiveAccountNumber()`. The layout branching reads `isOnTablet` as a value in several places: the initial animation setup, the tap-info end point, the post-marker capacity step, both capacity keyboard transitions, `onCapacityClicked`, and the capacity label update.

The cause is outside this file. `AuthenticatedUser` now offers `settings` and `activeAccountNumber` as properties, and `isOnTablet` has become a function. Every call site has to move to the new form, or the build fails. The same kind of update is needed elsewhere: the edit-mapped-location component uses `activeAccountNumber`, the choose-address view model uses `settings`, and the mapped location detail view model calls `isOnTablet()`. The other screens also have to adapt to `locationIdNameMap`, `getTypeId()` and `isLocationApplicableForStockJournal()`. Any remaining callers still need a project-wide search.

I could keep the old getter names alive as thin wrappers so this file stays as it is. I don't want to, because that leaves two ways to read the same state, and it goes against the direction the other screens are already taking. I could also read `isOnTablet()` once into a local and reuse it. The answer depends on the device, so it should not change while the view model lives, and a local would behave the same. Still, the other call sites simply call it inline, so I'll call it inline too. That keeps each spot a one-token change and avoids adding state.

The null handling has to stay exactly as it is. With no `addressId`, the `let` is skipped and `address` falls back to an empty string through `orEmpty()`. With missing settings or an unknown id, the safe calls still end in null and then empty. `fetchAddressLatLng` still passes that possibly empty string to `component.getAddressFromName`. I won't change that here, though an empty lookup is probably worth a look later. `lastUpdatedBy` gets whatever `activeAccountNumber` returns, nullable or not. I'm assuming the property keeps the old getter's nullability, since the edit component still applies `orEmpty()` to it.

The tablet branches must not flip. On a tablet, the tap info starts above, sized against the app bar height, and slides up and out. Capacity goes through `showSetCapacityDialog`, and the keyboard transitions are skipped. On a phone, the capacity keyboard animates in and out, and `mapViewModel.allowMarkerAdding` is turned off when capacity is clicked. The negated checks in `animateCapacityKeyboardIn` and `animateCapacityKeyboardOut` need particular care, because a missing `!` in either would quietly swap the behaviour.

A test should pin down four things. First, `address` is empty when there is no address id or no settings, and it equals the full address when the id matches. Second, an update writes the active account number into `lastUpdatedBy`. Third, with the tablet check returning true, `onCapacityClicked` invokes `showSetCapacityDialog`. Fourth, with it returning false, `onCapacityClicked` disables marker adding instead. If the tablet check can be stubbed, the capacity label path is worth covering too: on a tablet it should show the next button and turn marker adding back on.